The activity's fields for the running game and its view are named `game_2` and `show_2`. The numeric suffix is unclear and there is no second game or view to tell apart, so every caller reads awkwardly. I want them called plainly `game` and `show`, with all uses updated so the project still builds and the test host works.

The test host reaches into the activity in three places. Before starting a fresh run it stops an earlier loop by setting `isRunning` false on `LiteShowActivity.activity.game_2`. Its `game()` accessor returns `activity.game_2`. Its `touch` helper scales design coordinates against `activity.show_2`. Once the activity fields lose their suffix, these references no longer compile. The same holds for every screen and unit that reaches the game through the activity: Show, the menu frames (Help, About, ModeSelect, LevelSelect, Setting), the soldiers' own `game_2` field and their copy methods, and Boss3.

This is a pure rename. No behaviour should change. I rename the activity fields themselves rather than adding aliases, because an alias would leave two names for one object. The soldiers' inherited `game_2` field should become `game` too, probably in Solider, so that names match across the code. Comments that mention `game_2`, like the one in About, need updating as well. Existing tests through the host should pass unchanged. The key check is that the restart path still stops the previous loop and that touches still land on the view.